The method that builds the game window uses the name `mGameLayout` for a local FrameLayout. In this class the `m` prefix marks fields such as `mGameMG` and `mKeyPad`, so readers may take the layout for a field. The local should get a plain name. Behaviour must stay exactly the same.

Right now the setup code creates a FrameLayout in a local called `mGameLayout`. It adds `GameMG.mGameView` to it, passes it to `setContentView`, hands it to the `KeyPad` constructor and then to `Create_AdBanner`. In this class the `m` prefix marks members: `mGameMG` and `mKeyPad` are assigned here without a declaration, so they are probably fields. A local with the same prefix hides the fact that the layout only lives for the length of this method. It could also shadow a real field of the same name if one exists, which I still need to check in the rest of the class.

I'll rename it to `gameLayout` and update each place it is used in this block: the `addView`, `setContentView`, `KeyPad` and `Create_AdBanner` calls. I'm not promoting it to a field, because nothing here needs it after the method returns. This is a pure rename, so there is no logic to test. It only needs to compile, and the game view, key pad and ad banner should still show up as before.